Robolectric tests that start the app can leave its background work running or queued after a test finishes. That can bleed into later tests and make them flaky or order-dependent. Every such test should begin and end with that work in a known state. The login wizard test needs this too, not just the mail tests.

LoginWizardTest runs under RobolectricTestRunner against the real application. It drives the storage module's auto-upload step and then the mail's last page. It already uses a ClassRule and has Before and After hooks. Nothing in it handles whatever work the app schedules, so jobs started during sign-in probably live past the test. The same gap applies to SignInTest, FolderSyncTest, MoveMailsTest, StartTest and the other Robolectric classes. That is why a shared JUnit rule in com.meltarix.portal.sync is the right shape. Writing setup and teardown in each class's own Before/After would copy the same code into every class.

Here the change is small: import AppWorkRule and org.junit.Rule, and declare it as a @get:Rule property at the top of the class body, before the app and storage fields. The rule's own behaviour still needs a check. I also need to check how it is ordered against the Before that points the app at the server. The test should show that the wizard still ends on the mail's last page with the rule in place.